When changing a device password, two things go wrong. If the server rejects the new password, the dialog is supposed to show a "something went wrong" message under the confirm field, but the user sees nothing. And on a successful change, the dialog can crash if the caller never supplied its dismiss callback. Failures should be visible, and success should always close the dialog cleanly.

In ChangePasswordDialog, the PASSWORD_CHANGE_SUCCESS branch reads the button_save string and calls dismissDialog.invoke(message), then dismiss(). dismissDialog looks like a lateinit property, probably set by whoever opens the dialog. If the dialog is ever shown without it being set, for example after being recreated, that call throws and dismiss() is never reached. I'll guard the call with ::dismissDialog.isInitialized, so the callback is optional and dismiss() always runs. I'm not making it nullable, because that would change its declaration. The simple guard keeps the declaration untouched.

The server-error path hides txt_error_newPassword, resets both edit boxes to password_edit_box_default, and sets txt_error_confirNewPassword to something_went_wrong_on_api. It never makes that TextView visible. If it starts hidden, or was hidden by an earlier clear, the text is set but never shown. I'll call show() on it before setting the text. That fits the hide()/show() extension style already used here.

A test should check two things. First, that ERROR_PASSWORD_CHANGE_FAILED leaves txt_error_confirNewPassword visible and showing the API error text. Second, that PASSWORD_CHANGE_SUCCESS dismisses the dialog both with and without the callback set.